The subscription query task still uses the old networking types (http.Call, http.Response and request.ApiResponse), while RequestSender and the other request tasks have moved to Retrofit calls with the app.request2 response body. The task should work with the current RequestSender.RetryCallback contract, so subscription queries compile and report results and errors the same way the other tasks do.

Right now QuerySubscriptionTask sends the SubscriptionReceiptApi request through RequestSender, but its anonymous RetryCallback is typed on ApiResponse. Its onResponse, onFailure and onError methods take http.Call, and onResponse also takes http.Response. The sibling tasks (heartbeat, password change, SDK init) are moving to retrofit2.Call and an app.request2.Response body, so this callback no longer fits the contract and has to move with them. I'll type the callback on app.request2.Response and take retrofit2.Call in all three methods. Because the body class and Retrofit's wrapper are both called Response, I'll import the body type and write the wrapper fully qualified as retrofit2.Response<Response>. Importing Retrofit's Response and qualifying the body would also work, but the sibling files use the first form, and keeping them alike makes them easier to read side by side.

This file already overrides onError with a remain argument, so no method renames are needed there. The body code still needs a look. It calls response.body().getStatus() and RequestSender.isSuccess. In the other files the new status type exposes getMsg instead of getMessage, so any error-building code in the rest of onResponse that reads the status message has to follow. A test should cover three cases: a successful HTTP response with a success status reaches the callback's success path, a non-success status produces a server-domain error, and a transport failure yields error code 10012.